The item-drop hook still calls our helpers in the old Java-style way: getStackAmount(), isActuallyEmpty() and Mantle.getEventBus(). The utilities and Mantle are moving to Kotlin properties, so those getter calls will stop compiling. The hook must build against the property style and still post the same ItemDropEvent with the same dropped amount.

Right now ItemDropEventHook#handleItemDropped does three things. It checks the saved snapshot with currentStack.isActuallyEmpty(). It works out droppedAmount from getStackAmount() when dropAll is set, and uses 1 otherwise. It posts through Mantle.getEventBus(). The stack helpers are turning into extension properties named isActuallyEmpty and stackAmount, and the bus is now read as Mantle.eventBus. That means this hook needs a new import and three updated call sites. The other hooks, BlockPlaced, BlockBroken and EntityKill, already move to Mantle.eventBus in the same way, so I'm following that pattern and not keeping a getter shim around.

The behavior has to stay exactly the same. An empty snapshot still clears currentStack and returns. A single drop still reports 1, and drop-all still reports the snapshot's full count. The snapshot is still set to null after posting. The tester log lines stay as they are. A test should fire a single drop and a drop-all on a full stack and check the amounts on the event. It should also check that an empty stack posts nothing. Any other callers of the old helper names probably need the same update, and that still needs a look.